The save-screen test in GalleryTest only checks that the rated layout starts with an AdBannerView. It never checks that tapping the banner opens the app list, and that behaviour is tested only by driving AppListController directly in BaseLibraryTest. The suites also hold loosely related checks (ShareHelper file handling, RemoteConfig defaults, preference counters, the banner fallback) that don't belong with them. I want the click behaviour checked on the real save screen and these suites trimmed to their own concerns.

Today the rated branch of the save-screen test seeds three apps, opens the save screen for a picture and asserts only that the first child of layoutAction is an AdBannerView. The expand-on-click path is exercised only by appListControllerModes in BaseLibraryTest. That test builds a bare FrameLayout, calls load(), clicks the banner and expects a RecyclerView with two items. So the screen users actually see is never tested for that interaction.

I'll move that interaction into the gallery test. I cast the first child to AdBannerView and call performClick(). Then I wait with idle until the layout has two children and the second is a RecyclerView whose adapter reports two items. The unrated branch already waits for a single RecyclerView with two items, so appListControllerModes adds nothing once this runs on the real screen, and I'll drop it. The cast also gives a clearer failure than the old type check if the banner is missing. The wait has to cover both the child count and the adapter count, because the list fills in asynchronously.

The other removals are shareHelperFilesAndFolders in GalleryTest, plus bannerShowsTheTableAppWhenNoAdLoadsAndCountsItsView and remoteConfigDefaultsAndCounters in BaseLibraryTest. After that, the Bitmap import and the now-unused imports in BaseLibraryTest (RecyclerView, TextView, AppListController, AdBannerView, RemoteConfig, SharedPrefManager, texts) have to go. I still need to confirm those checks live on in other test files rather than just disappearing. I should also confirm that the helper functions the removed tests used are still used elsewhere.